The settings screen's Q&A row and the points-mall detail's exchange-instructions link both open an in-app web page that is meant to come from pages bundled with the app. Nothing checks that either one loads the right local page, or that the page is actually packaged and is the expected one. If a page is renamed, dropped from the build or pointed at the wrong address, the user gets an error or a blank view. We want both flows covered so that a broken help page is caught before release.

Tapping rl_qa in SettingActivity, or exchang_recode_instruction on the points-mall detail opened through CommunityMeIntegrationSecActivity with type 11, starts WebActivity. WebActivity then loads a page into its community_webview. The existing SettingActivityTest already checks a neighbouring row this way: it taps rl_feedback and asserts the next started activity is UserFeedbackActivity. For these two rows, though, nothing asserts which URL the web view receives, and nothing asserts that the file behind it is present in the app's assets. The web view would probably show its own error page without anything failing.

I'll write Robolectric tests rather than touch production code. Each one taps the row, captures the started WebActivity through MeScreens.started and MeScreens.start, and reads shadowOf(WebView).getLastLoadedUrl(). The settings row should load file:///android_asset/qa.html and the mall instructions should load file:///android_asset/jingdong.html. Checking the URL alone is not enough, because the shadow records the string without resolving it. So each test also opens the asset through the activity's AssetManager, reads it as UTF-8, and checks the title: 常见问题 for the Q&A page and 兑换说明 for the exchange page. That catches a missing file and also a file swapped for the wrong content.

The mall test needs a real goods entry. It fetches the exchange rule list through CommunityApi with a StandInSession.Recorder, waits for it, and passes the third item as mallInfo. The new code uses WebView, the WebActivity class, assertTrue, shadowOf, InputStream and StandardCharsets, so both test files need the WebView, WebActivity, InputStream and StandardCharsets imports added, and the mall test also needs assertTrue and shadowOf.